The chat shortcut adapter, and at least the window settings screen, reach their resources through separate per-type classes imported from the xnchatui package: R$drawable, R$id, R$layout and R$string. That is not how resources are normally referenced in source. It is hard to read, and it fights the build and the tooling that generate the single R class. I want these files to use the standard R class for drawables, ids, layouts and strings. The behaviour of the shortcut bar and the settings screen must stay exactly as it is.

The shortcut adapter (ExtensionShortcut) pulls four separate classes from com.lorrolor.xnchatui: R$drawable, R$id, R$layout and R$string. It uses them in four places. The icon-to-selector mapping compares trueIcon against the five style drawables for album, camera, emoji, video and evaluate. Each match builds a SkinnableSelectorBuilder from the normal, pressed and selected drawables. The isEmoji, isAlbum and isEvaluation checks compare an item's functionName with localized strings. getView inflates nt_item_chat_bottom_grid and finds iv_item_shortcut. The click handler compares the tag's functionName with the emoji, plus, album and evaluate strings, and shows xn_queuing_toast while queuing.

Those dollar-sign names are an unusual way to write resource access in source. The generated R class exposes its types as nested classes, and normal code reaches them as R.drawable, R.string and so on. The per-type import form is unclear and hard to maintain. It probably also interferes with resource generation and IDE navigation. NtWindowSettings has the same pattern for its layout, ids and toast string. The other adapters in the project already import one R class and use R.layout and R.id. I want the chat module to match them.

I will swap the four imports for a single import of com.lorrolor.xnchatui.R and rewrite each reference as R.type.name. I won't try anything smarter, such as turning the trueIcon if/else chain into a switch. In a library module, resource ids are probably not compile-time constants, so a switch on them could break. Keeping the equality comparisons avoids that, and it keeps the change purely mechanical. I also won't pass context-bound strings through some other helper. The existing getResources().getString calls stay as they are, and only the constant they are given changes.

Every resource name must stay exactly the same, including the asymmetries. The album selector uses the selected drawable for both normal and pressed. Camera and video use the none drawable for both pressed and selected. Emoji uses emoji_normal for pressed. Evaluate uses evaluate_press. If these are reordered by accident, the icons change silently. The logic around them must not move either. isAlbum still requires a non-null manager that is not queuing. The click path still shows the toast while queuing unless waiterType is 3. The evaluate branch still calls FunctionCallBack and then notifyDataSetChanged.

Other files in the module use the same pattern and have to change with this one, or the build mixes styles. NtWindowSettings is one; its initLayout, status bar view, back and confirm buttons, and the save toast all move to R.*. There are probably more that I still need to look at. Any file left on the old imports would most likely fail once the per-type classes are no longer importable. A project-wide search for the dollar-sign form is the check I'll rely on.

The behaviour is meant to be identical, so a test should check the mapping. Each of the five style ids should produce a selector built from the same normal, pressed and selected drawables as before. A zero icon should return null. Any other id should fall through to XNThemeManager.getDrawable. The functionName checks should pick the right ExtensionStatus for emoji, plus and album. The album click should show the queuing toast when queuing and waiterType is not 3. A compile of the whole module should also confirm that no old-style reference remains.